When the Bible API endpoint accepts a connection but never answers, the /bible command hangs indefinitely instead of reporting a failure. It should give up within a few seconds and show the usual lookup-failure message, so a stalled API cannot block the command forever.

Right now VerseGetter builds the URL from the mcms.bibleApi property and calls url.openStream(). That uses no connect or read timeout, so a server that accepts the socket and then stays silent leaves the read blocked forever. The inner catch never runs, and the error text never reaches the player. The stream is also never closed. I'll switch to url.openConnection() so I can set a 5000 ms connect timeout and a 5000 ms read timeout. I'll read through getInputStream() in a try-with-resources. A timeout raises an IOException, which falls into the existing inner catch and returns the "An error has occurred. Most likely" text, so the failure path stays the same.

For the test, I'll open a ServerSocket that never calls accept and point mcms.bibleApi at it. Then I'll assert that /bible John 3:16 prints the failure text. The test also needs a JUnit timeout so a regression shows up as a failure rather than a hung build.